The view models that implement ItemStream use a different name for the same input-binding method: map2, bind, process or transform. Standardise on a single name, map, so callers and readers have one entry point. At the same time, move FinanceTransferViewModel's currency formatter to the shared default providers.

FinanceTransferViewModel overrides map2 from ItemStream. In it, it casts the argument to TransferBetweenCardsInput, clears its disposable bag and sets loading. Its sibling view models override the same contract as map2, bind, process or transform. That suggests the interface method is being renamed to map, and every implementer has to follow or the @Override stops compiling. I can't keep a map2 alias here because the override has to match whatever ItemStream declares. The body stays as it is; only the name changes. Any direct callers of map2 on this class, and the interface itself, still need checking.

The constructor also builds its hl.l_2 lazy formatter from Initializers.CURRENCY_FORMATTER. I'll point it at DefaultProviders.decimalFormatProvider in app.internal and drop the lambdas.Initializers import, matching how StateHolder now draws from DefaultProviders. I should confirm that the new provider yields an equivalent currency/decimal formatter. A test should check that map still clears earlier subscriptions and sets loading, and that amounts format the same as before.